MainActivity talks to the media browser and controller through single-letter calls such as mediaBrowser.a(), controller.b().a() and mediaController.a().c(). Nobody can tell which of these connects, reads the playback state, or pauses playback without looking it up. The same file already uses readable calls such as unregisterCallback, so the naming is inconsistent. Every one of these call sites should use the media library's documented method names, so the connect, state, pause and disconnect logic can be read and reviewed directly. Playback behaviour must not change at all.

In MainActivity, the media browser is started with mediaBrowser.a() and stopped with mediaBrowser.b(). The controller callback is attached through MediaControllerCompat.a(MainActivity.this).a(controllerCallback). Playback state is read as b().a() and compared against PlaybackStateCompat.STATE_PLAYING and STATE_BUFFERING, and the exit path pauses through mediaController.a().c(). The nearby comments and constants suggest what each call does. The code itself says nothing, and it sits next to calls like unregisterCallback that already use readable names. A reviewer checking whether the back-press or exit flow pauses correctly has to trust those comments.

I plan to call the documented names directly. That means connect and disconnect on the browser, and getMediaController plus registerCallback on the controller. For reading state it means getPlaybackState().getState(), and for pausing getTransportControls().pause(). I considered a small helper that hides these calls behind names like isPlayingOrBuffering. It would only move the opaque calls into one place instead of removing them, and the other call sites would still use them. The control flow stays exactly as it is. The null checks on the controller, on the playback state and on the transport controls stay. The exit path still pauses only while playing or buffering, then unregisters the callback, then disconnects the browser even when no controller was made. The load-skip check still skips only when the same id is playing or buffering.

This is not limited to one file. PlayerActivity has the same pattern. It registers the callback and sets the controller after connecting, and its retry button reconnects the browser. Its play/pause click and seek listener use the single-letter transport calls, as do playFromMediaId and its back-press check. Those need the same treatment so the two activities read alike. The tests are written against the controller too. PlaybackServiceTest calls play, pause, seekTo, stop, playFromUri and sendCustomAction for "error" and "setQueue" through the same single-letter forms. MiniPlayerTest polls the playback state and calls playFromUri on the transport controls. Both need updating, or they will drift from the production code.

Because this is meant to be a pure rename, the existing tests are the check. PlaybackServiceTest should still record the state sequence 6, 3, 2, 3, 1, 6, 3, 7. Seeking to 60000 should still land the player there. A transient focus loss should still leave the state PAUSED. MiniPlayerTest should still show the loading text and hide the play button while buffering. I will also check for any remaining single-letter media calls in the files I am not touching here.